When a user has no stored account, the My Accounts screen offers no clear way forward. It should let them add an account by scanning a QR code, open the demo residence, or register a residence. The demo must open the same login page, in the user's language, whether it is reached from this screen or from account settings.

Today the demo button in the account settings dialog builds the demo login URL inline. It appends the stored language code after `Lgg=` and hands the result to the host through `changeFragment`, titled with `demo_account`. The new empty-accounts screen needs exactly the same URL. Copying the literal would let the two drift apart, so I am lifting it into a package-visible static constant on `AccountSettingsFragment` that both places append the language to. I am also routing both demo entry points through one host method, `switchFragment`. The empty screen's listener already declares it, so the host activity has a single path for opening the demo. I am adding it to this fragment's listener interface and leaving `changeFragment` in place for its other callers.

The host activity now has to implement `switchFragment`. It probably serves both interfaces with one method, but I still need to check that its behaviour suits the demo case the way `changeFragment` did. A test should check that both demo buttons, from the empty screen and from the settings dialog, load the same URL ending in `Lgg=` plus the stored language, with the demo title.